The app's local content provider has no tests. The page sends it queries for fixed-record and variable-record dictionaries, such as counts, text lookups, pumping .vip batches and fetching var files, and nothing exercises these paths after startup. I want a provider test class that starts the app offline, lays out dictionary files on the sdcard and checks the JSON replies. The test base should give the shared helpers it needs: building zip archives, writing little-endian int headers the way the dictionary tools do, and starting the activity offline.

Today the offline start lives only inside StartTest. It has a static goOffline that clears the active network through the ConnectivityManager shadow, and its offline test then builds MainActivity with Robolectric by hand. A new provider test needs the same offline start in its @Before, so I am moving goOffline into AppTestBase and adding startOffline, which goes offline and then returns the set-up MainActivity. StartTest then calls startOffline and drops its own copy along with the Context, ConnectivityManager and RuntimeEnvironment imports. AppTestBase gains the ConnectivityManager and Robolectric imports and already uses RuntimeEnvironment.

The dictionary files are binary, with headers of 32-bit ints. The .con and .idx headers start with 0x1115, and .vip batches start with the mark 0x20130119. The tools write these ints little-endian, so an ints(int...) helper wraps a ByteBuffer set to LITTLE_ENDIAN. Java's default is big-endian, and I don't want each test to have to remember the order. I am also adding zip(name, data), which wraps a single entry in a ZipOutputStream. It is probably for tests that hand the provider zipped payloads. Putting both in the base keeps them next to the existing write and read helpers.

The tests should pin down several things. GetConCount must return 3 for a three-record file. GetConText must return records with trailing NULs stripped, both for an index array (v=0) and for a range (v=1). GetVarCount must be 0 before a pump and the record count after one. PumpVarFile must answer PumpAppended. SetVarText must pad records, and the padded record must show up in the file that GetVarFile writes under cache/var. Errors come back with error set to -1.